In the net-disk video screen, switching to another video leaves the screenshot/thumbnail strip showing shots from the video played before it. The shots should reload from the first page whenever a different file starts playing, and should not reload when the same file is replayed. Thumbnail image views bound to shot positions should also stay reliably attached instead of disappearing unpredictably.

When a download URL is refreshed, the success branch rewrites the hash in the old URL, sets it on `nf`, and calls `loadVideoResAndPlay`. Nothing there updates `john_file_key` or requests new shots, so the shot list keeps whatever was loaded for the previous file. I want to compare `videoFileId` with `""+nf.getId()`. Only when they differ do I set `john_file_key` to the new id and call `loadVideoShots(1,1)`. Then I record the id in `videoFileId` whether or not it changed, which avoids refetching when the same file is replayed. I use a string compare because the fields are strings. I still need to check that `videoFileId` is initialised to a non-null value, probably the empty string, so that `equals` does not throw on the first play.

The shot loader fills `mImageViewBinding`. As a `WeakHashMap` keyed by boxed `Integer`, its entries can be dropped once no strong reference to the key remains, so bindings vanish unpredictably. I switch it to a plain `HashMap`. A test should check that shots reload once per distinct file and that `mImageViewBinding` entries persist.